The ad manager's public helpers are named for the wrong ad kinds. The "cached interstitial" check actually reports whether a rewarded ad is ready, the "cached reward" check reports on interstitials, and the "show immediately" call only starts loading a rewarded ad. Callers like the countdown timer read as if they handle interstitials. I want names that match what each helper does, with no change in behaviour, so the reward flows are no longer misread.

When the countdown finishes, the timer asks `AdManager.hasCachedInterstitial(adKey)`. If that is true, it sets `adShown` before dismiss and hands off to the `MyArtCallback`. If not, it logs `pic_video_fail`, shows a toast and calls `showAdImmediately` with `AdPlacements.REWARD`. The tick path runs the same check to show the ad early. `hasCachedInterstitial` only tests whether the mediation `readyQueue` is non-empty, and that queue holds rewarded ads. `showAdImmediately` loads a rewarded ad and shows nothing. The logic is right but the names say the opposite, and the swapped `hasCachedReward` (which reads `pendingQueue`) makes that worse.

I'm renaming rather than adding wrappers, so the misleading names don't live on beside the correct ones. In AdManager, `hasCachedInterstitial` becomes `isRewardedReady`, `hasCachedReward` becomes `isInterstitialReady`, `showAdImmediately` becomes `loadRewarded`, and `showAd` becomes `loadInterstitial`. Each caller switches over: this timer, RewardDialog, WatchAdCallback and the tests. Other callers across the project probably need the same update. Behaviour must not change. The timer still sets `adShown` before dismiss, and it still casts to `MyArtCallback`. The tests should pin down that `loadRewarded` followed by an idle main looper makes `isRewardedReady` true, and that it turns true again two seconds after a show.